The Gini document import in GiniController no longer matches the classes it depends on, so it does not build. It refers to members and types of the photo transfer handler, the device requirements checker, the key lookup and the settings under names that no longer exist. The scanned-photo path also hands the transfer handler a callback type it cannot use, so starting the transfer screen would fail. The controller should build again and behave as before: decode the incoming bundle, launch the transfer screen for the right request, and run the requirements check, key check and privacy prompt unchanged.

Today the intent branch of GiniController builds a PhotoTransferHandler with an anonymous PhotoCallback. It then sets handler.decodeTask to a PhotoDecodeTask wrapping handler.new ResultCallback(), executes it with the bundle and records T_GINI_EINGELESEN. The other branch shows the requirements dialog and lazily creates a shared DeviceRequirementsChecker through its static instance field. It then registers a ResultListener2 and either starts a new RequirementsTask or adds the listener to the running one. Almost every name in this flow is now out of step with its target class, so the file fails to build.

The photo path has a real behavioural problem beyond naming. When PhotoTransferHandler launches the transfer screen, it casts its callback to PhotoTransferLauncher.LaunchCallback and reads requestCode from it. Its own comment says any other callback type throws ClassCastException there. An anonymous PhotoCallback would hit exactly that. So I pass a PhotoTransferLauncher.LaunchCallback built from requestCode and fromFile, which are probably the method's parameters or locals. I still need to check they are in scope and mean what LaunchCallback expects. The handler's inner class is ResultHandler, not ResultCallback. It is also gaining a public decodeTask field and a deliver method that stores the result and sends OKAY or NO_RESULT, which is probably how PhotoDecodeTask reports back. So I keep assigning handler.decodeTask and construct the task with handler.new ResultHandler().

The requirements checker now exposes its shared object as s_instance, its running task as m_checkTask of type RequirementsCheckTask, the task's input array as inputs, and its listener collection as m_listeners. I change each use and keep the structure exactly as it is. That means the null check and lazy creation, one task at a time, and a second caller joining the running task's listeners instead of starting another. I could move the lazy creation into a static getter on the checker. But that touches another class and shifts behaviour for other callers, and this controller only needs to follow the current names. Renaming in place is the smallest faithful fix. The redundant second lazy-creation check inside the listener stays as it is.

In the listener, key retrieval now goes through AppUtils.getDecryptedString, and the failure type to catch is StringLookupException instead of KeyProviderException. The empty catch stays, so a failed lookup still leaves giniKeysAvailable false. The flow then ends with only the progress dialog hidden, and I reword the nearby comment so it no longer names KeyProvider. The stored acceptance flag is now AppState.settings.giniPrivacyAccepted. Reading it preserves the rule that an earlier acceptance calls callback.onAccepted directly and otherwise shows the privacy dialog.

Edge cases stay where they were. A null intent skips decoding entirely. The NullPointerException catch around the bundle path is untouched. An empty messages array is still the only route into the license and key steps. I also need to confirm no other code in the project still uses the old names: ResultCallback, RequirementsTask, runningTask, contexts, listeners, instance, giniAccepted and the KeyProvider calls. Anything writing the acceptance flag should now write giniPrivacyAccepted, or the privacy prompt would reappear on every run.

Tests should pin down a few things. Delivering a bundle through the intent path must build a handler whose callback is a LaunchCallback carrying the given requestCode, so launching the transfer screen no longer throws. Two overlapping requirement checks must share one RequirementsCheckTask, with both listeners recorded in m_listeners. With giniPrivacyAccepted set, onAccepted must be called without a dialog, and with it unset the privacy dialog must appear. A StringLookupException from the key lookup must end with the progress hidden and no further dialog.